The launch screen crashes or misbehaves on some auxiliary-channel push payloads. If an entry in the push extras has no "=", the app crashes. If the extras carry no lockId, the app crashes too. If msgType is missing, it crashes instead of opening the message list.

Separately, the privacy agreement popup records the user as having agreed however it is closed, for example by back or an outside tap, and then opens the account screen. Only an explicit tap on the agree button should count as consent. Any other close should just leave the launch screen.

The push payload arrives as a bracketed string that I strip and split on commas. For each piece I take indexOf("=") and substring up to it. When a piece has no "=", the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which kills the launch flow. The cleanest fix is to skip such pieces. They carry no key, so there is nothing to keep. A value that contains a comma is still cut at that comma. That is a separate limit of the split approach, and I am not changing it here.

After getPushValue(extMap) runs, lockId and msgType hold whatever the extras contained. They are probably null when the key is absent, though I should confirm how getPushValue sets them. Long.valueOf on a null lockId throws NumberFormatException. Without a lock id there is nothing to query, so the request for the user's lock info has no point. In that case I send the user to MainActivity2 and finish, the same as a normal launch, rather than building the request. Returning early also keeps the later code free of a null lockId.

In the response handling, msgType decides between the lock control screen with camera extras (value 12) and the message list. A null msgType currently throws in Integer.valueOf. I guard it with a null check so a missing value falls through to the message list, which is already the default branch. A non-numeric msgType or lockId still throws in valueOf. I am adjusting the nearby comments so they describe only what remains true and no longer mention the missing-key case.

The privacy popup is the other problem. The submit button dismisses the popup, and the dismiss listener then calls savePrivacyStatus(true) and opens AccountActivity. Because every dismissal goes through that listener, closing the popup by back or an outside tap counts as agreement. I move the save into the submit handler, and the dismiss listener then opens AccountActivity only if getPrivacyStatus() is true. Order matters here. dismiss() probably calls the listener synchronously, so the save must come before mPrivacyAgreePop.dismiss(), or the listener would read the old false value. The listener still calls finish() either way, so declining simply closes the launch screen. On the next launch, jumpLogin sees the status is still false and shows the popup again. I am updating its comment to say the account screen opens only once the agreement is accepted.

I considered separate handling for each way the popup can close. Checking the saved status inside the one dismiss listener covers all of them with a single rule. It also keeps the submit path as the only place that writes consent.

Tests should pin down these cases:
- A push string with an entry lacking "=" is parsed without a crash, and the other keys are still read.
- Extras without lockId lead to MainActivity2 and finish, with no lock info request.
- A missing msgType opens the message list, and 12 still opens lock control.
- Dismissing the popup without tapping submit leaves the privacy status false, does not open AccountActivity, and finishes.
- Tapping submit stores true and opens AccountActivity.